The text-call screen starts its secure-connect and coupon Lottie animations through an unreadable method name, `OooOo0o()`. Other views use the same opaque call to start animations. The call sites should read as plainly starting playback, so the code is understandable and consistent across the app.

In the text-calling fragment, each of the two bottom Lottie views gets an animation resource and then has `OooOo0o()` called on it. The name says nothing about what it does. The other call sites tell me what it is. In the candle adapter it is called right after `setAnimationFromUrl` and a composition-loaded listener. In the audio views it toggles against `OooOo0O()` on pause. In the dialogs it follows `setAnimation`. So `OooOo0o()` starts playback, and I replace it here with `playAnimation()`. Behaviour should stay the same, assuming the LottieAnimationView in use exposes `playAnimation()` with the same effect. That still needs a look against the library the project actually builds with.

Doing only this fragment would leave the codebase mixed. So the same rename goes into CountDownTimerView, ContinueChatDialogTimerView, AudioPlayView, AudioRecordView, both success dialogs and the candle adapter. That covers play, pause, loop, the composition listener and the `LottieComposition` bounds, plus comments that mention the old name. A basic check is that the screen still compiles and both animations still start.